Several request helpers in HTTPCaller drop the Header[] the caller passes in. Any auth or custom headers are silently lost in four places: a GET with no query parameters, both multipart upload methods (one file and two files), and postJson2C. The javadoc even marks the header parameter as "unused". postJson2C also builds its body without an explicit charset, so non-ASCII JSON may not go out as UTF-8, even though it claims to. Callers expect the headers they supply to be sent on every path and JSON bodies to be UTF-8 encoded.

The problem is that the caller's headers are thrown away on certain paths. In the private get, when ps is null it calls client.get(url, response), which sends no headers at all. The public wrapper turns a null list into get(url, header, response). An empty non-null list builds no RequestParams, so it ends up in that same header-less branch. The two multipart upload methods call client.post(null, url, reqEntity, null, response), and postJson2C calls it with the same shape. None of them passes header, which is why the javadoc labels it 请求头（未使用）.

For the GET, the client already offers an overload taking context, url, headers, params and the handler, and the parameterised branch uses it. Passing null params through that same overload keeps the headers and needs no new code path. I prefer this to inventing an empty RequestParams, because null params is the direct way to say "no query string". I should still check that this overload handles null params without trouble. For the posts, the overload taking context, url, headers, entity, contentType and the handler is the one to use. The contentType stays null, so the entity's own content type still applies: multipart for the uploads, application/json for postJson2C. There is a risk if a caller passes its own Content-Type header. That header could clash with the multipart boundary, so I will leave the comment saying the content type is left to the client, and keep in mind that callers should not set it themselves.

In postJson2C, the body is built as new StringEntity(pairs.toString()). That uses the HttpCore default charset for the bytes, and HttpCore's default here is probably ISO-8859-1. The following setContentEncoding(HTTP.UTF_8) only sets a Content-Encoding header, which does not re-encode the body. It also misuses that header, since Content-Encoding is meant for compression such as gzip, not for a charset. I will build the entity with the charset argument and drop the setContentEncoding call. With the two-argument constructor taking a charset name, the declared exception changes. In the HttpCore version in use, it probably throws UnsupportedCharsetException instead of UnsupportedEncodingException, so the catch clause has to follow. The java.nio.charset.UnsupportedCharsetException import is needed for that. I should check whether UnsupportedEncodingException is still used elsewhere in the file before touching its import, so I will leave that import alone. The "json格式不对" message in the catch is inaccurate, but that is not my concern right now.

Edge cases: a null header array is now handed to the client on all of these paths. The parameterised GET already did that, so the client probably copes with null, but that deserves a quick look. The two-file upload still returns true without calling the handler when the list is null or empty. The single-file variant still posts the multipart body even if every file was missing. Both are outside this fix, so only the header wording in those comments changes.

Besides the calls, I need to update the javadoc for the three methods that say 请求头（未使用） and the GET javadoc that says headers are dropped when there are no parameters. I also need to rewrite the inline comments in the public GET wrapper and the upload methods so they match the new behaviour.

Tests should pin down several things. A GET with a null list and one with an empty list both send the supplied headers. Both upload methods and postJson2C carry a custom header such as Authorization. postJson2C sends a body containing non-ASCII characters as UTF-8 bytes, with Content-Type application/json and no Content-Encoding header. Multipart requests keep their boundary content type.